View ids in this fragment are referenced through `R.ViewId`, in the `@ViewInject` field annotations, in the `@OnClick` binding and its `getId()` comparison, and in the list adapter's `findViewById` calls. Several other screens in the app use the same form, including `DfjyfjsjsFragment`, `SmbsrActivity`, `MenuMineLnFragment` and others. Every id lookup should go through the standard `R.id` class instead. That way the fragment's field injection, its confirm-button click handling and its list item rows resolve their views in the same way as the rest of the project, and Android tooling and resource lookups work on them without special handling.

At present the fragment gets every view id through `R.ViewId`. The seven injected fields use it: the refresh layout, the two list views, the confirm button, the total-amount text, the bottom bar and the divider view. So do the `@OnClick` on `btn_qrjk` and the `v.getId() == R.ViewId.btn_qrjk` check inside `onBtnClick`. The adapter's `getView` uses it for every `findViewById` on the inflated `item_dkfpjysk` row. `R.ViewId` is not the normal place where aapt puts generated view ids, and why this holder is used is unclear. The standard generated class is `R.id`, and that is where these names should resolve.

The same pattern shows up in other fragments and activities, and they all need the same rename: `DfjyfjsjsFragment`, `SmbsrActivity`, `MenuMineLnFragment`, `GrsdsscjyCJmsxbgbFragment`, `DzsswszmkjXzListFragment` and probably more. If I convert only this file, the project ends up half on one scheme and half on the other. So I treat this as a sweep across all of them. Afterwards I search the code for any remaining `R.ViewId` and check whether whatever defines `ViewId` still needs to exist.

The change here is mechanical. I replace the class qualifier and keep every id name exactly as it is: `mrl_refresh`, `lv_dkfp`, `lv_sxiddkfp`, `btn_qrjk`, `tv_hjje`, `ll_dkfp_bottom`, `v_dkfp`, and the nine item text ids from `tv_dkfpjysk_sxbt` through `tv_detail` plus `cb_dkfpjysk`. I could wrap the ids behind a helper or move to view binding. That would rewrite the injection style the whole codebase relies on through xUtils, though. A plain qualifier swap keeps behaviour identical and keeps the review trivial.

There is one edge I have to respect. The `@OnClick` annotation value and the `getId()` comparison in the same method must refer to the same constant. If I change one and miss the other, the click would still be bound, but the `if` would never match, and the confirm action with its zero-amount guard on `value` would silently stop working. The same applies to the injected fields. xUtils resolves them at runtime from the annotation value, so an id that is wrong but still compiles would leave a field null and crash later, for example at the first `refreshLayout` or `listview` use. Every name therefore has to exist in `R.id` under the same spelling. I also need to confirm that the layouts declare these ids with `@+id/`, which is probably already the case.

Nothing else in the fragment's logic changes. The amount parsing, the adapter's ViewHolder tagging and the refresh handling stay as they are. In `DfjyfjsjsFragment` I handle the reset button lookup the same way: it goes through `getActivity().findViewById` on `tv_right_txt`, and it has to point at the activity's `R.id` entry.

For verification, the main check is that the project compiles with no `ViewId` references left. A test, or at least a manual run, should then establish three things. The fragment's injected views are non-null after injection. Tapping the confirm button reaches the branch inside `onBtnClick`, so a zero total shows the blocking message. The list rows bind all nine text views and the checkbox without null views. The same smoke check applies to each of the other converted screens.